The Asus WebStorage backend can list image files when asked directly. Even so, the shared data provider's image table remains empty after a search, so content-resolver clients see no images from this account. When a search request runs against this service, the images it finds should be mirrored into the data provider's files-image table, with file names intact, just as other listings are. A test should cover this.

In the test, a direct image request to the service already returns result code 1, with "p.png" as its first file, along with a thumbnail URI. What is missing is the path from the search request (message 10001, answered with 20001) into the data provider. After a search, querying ContentUri.FILES_IMAGE through the ContentResolver should return a row whose "name" column reads "p.png". The search seems to ask the backend for any name using the pattern "%". The Asus service probably has to handle that wildcard and forward the matching image entries to the provider's insert path. Whether this runs inside the service or inside the dataprovider code still needs a look.

For the test, I extend the existing image-listing case instead of writing a separate fixture, because the stub WebStorageServer already serves "p.png" there. Before sending the search, I call DataProviderHelper.clearAllData on the application's ContentResolver, so any row present afterwards must come from this search and not from state left behind. The test then checks three things: the search reply's result code is 1, the cursor has at least one row, and that row's name is "p.png". A backend that sends an empty listing or ignores "%" should still answer cleanly.